Several methods in the scene classes begin by declaring a local that only holds `this`, typically named `receiver$`, `receiver` or `mainMenu`, and then never read it. This is the case in MainMenuScene and likewise in HelpScene, GameScene, SceneManager and MyAbstractScene. These dead locals clutter already dense code, raise unused-variable warnings, and make readers look for a use that does not exist. I want them gone everywhere they appear, with no change in behavior.

In MainMenuScene, `makeColorTransition`, `initComponents` and the local-class methods `doit$$53` and `doit$$49` each open by assigning `this` to a `receiver$` local of the enclosing or local class type. `moveRectangle` does the same with a final `mainMenu`. As far as I can tell, none of them is ever read. The bodies reach the outer instance through `MainMenuScene.this` or through the implicit `this`. That makes each declaration dead code. Deleting it changes nothing at runtime, since it is a plain local assignment with no side effect. I considered rewriting the bodies to actually use these aliases, but that would only add noise. The qualified `Outer.this` form already works from inside the local classes.

The one risk is that some later statement does refer to one of these names, most likely `mainMenu` inside the `RectangleAnimation` local class, since a final local would be capturable there. Before deleting each one I'll search its scope, including the local class bodies, and the compiler will catch anything I miss. The same cleanup applies to HelpScene, GameScene (including the `receiver` locals in `playerDied`, `handleDeath`, `playerRespawn`, `pauseGame` and `PauseMenu.doit`), SceneManager and MyAbstractScene. There is no behavior to test. A clean compile with fewer unused-local warnings is the check, and any existing scene-transition and animation tests should still pass unchanged.